The subscription purchase query talks to the billing client through short, unclear names (a readiness check called a(), a params object built with t(0) and a field b set to "subs", a call b(q(...), e(scope))). Nobody can tell what it does without tracing those types. It should use the billing library's public API by name, with no change in behaviour, so the flow can be read, reviewed and tested against the library's documented calls.

Today run checks repository.billingClient.a() to decide whether the client is ready. If it is, it builds a t(0), sets its b field to "subs", wraps that in q(...) and passes it to billingClient.b together with e(scope), which receives the result. If the client is not ready, it calls executeWhenConnected. When the connection comes up it repeats the same query, and when it fails it closes the scope with ConnectException(""). The logic is sound, but every step hides behind names I cannot check against documentation. The sibling flows for buying and for product details are moving to the library types too, and the repository now declares billingClient as a BillingClient.

I keep the structure as it is and only switch to named calls. The readiness check becomes isReady. The params come from QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.SUBS), and the query goes through queryPurchasesAsync. The callback becomes QueryResultListener(scope), shared with the products flow. I need to confirm that listener keeps the contract e(scope) had: hand the result to the producer, which stays open until it is closed. The disconnected branch and its ConnectException stay unchanged. A test should pin down three cases: a ready client queries once with the SUBS type, a client that is not ready queries after connecting, and a failed connection closes the scope with ConnectException.